PartToTypeUtil.getXSDType caches the resolved XSD type or element per WSDL part, but the cache ignores which schemas the part was resolved against. When the same part is looked up later with a different set of schemas, the stale component from the earlier lookup comes back. That can give a wrong type when schemas are reloaded or vary between callers. A cached result should only be reused for the same schemas it was resolved against.

Right now getXSDType checks PARTMAPTOCOMPONENT by part alone. If the stored value is non-null, it returns it no matter what xsdsToSearch holds. Otherwise it calls resolveXSD and stores the result, which may be null. A null stays a miss, so unresolved parts are searched again. The bug is that the key leaves out the schema array, so a change in the schemas cannot trigger a new lookup. I could key the map on a composite of part and schemas, but arrays have identity equality and would need a wrapper. I could also clear the cache, but that is a global side effect. The simpler fix is a second map from part to the schema array used for that resolution. A hit then requires a non-null cached component and Arrays.equals between the stored array and the current one. Arrays.equals compares elements with equals, which for schemas is probably identity, and that is what I want. It treats two nulls as equal. I store a clone so a caller mutating its array cannot silently match, and a null input is stored as null.

The cache still holds one entry per part, so alternating schema sets keep overwriting each other. That is acceptable. A test should resolve a part against one schema array, then against a different array where it maps to another component, and expect the second component. It should also check that an equal array still hits the cache, and that mutating the caller's array after the call causes a re-resolve.